The official-chat view model still calls helper APIs that the shared utilities no longer offer under those names. These are the time-zone helper, the official account id lookup on AvatarHelper, and the base view model's request registration. As a result this screen no longer builds against them. It should be brought in line with those APIs. The diagnostic tip sent to the official account and the trigger-message request must keep working exactly as they do now.

This view model builds a diagnostic tip string. The string holds the MOGOID from the user's extension map, the device model, the carrier, the app version, the time formatted from seconds, and a time zone from TimeUtils.getTimeZone(). It wraps the tip in a P2P tip message addressed to AvatarHelper.getOfficialAccountId(). Separately, it posts to /v3/im/trigger-msg through execute(...), forwarding each callback to the builder. The shared helpers have been reworked. Other view models now register requests with addDisposable, where they used execute or request before. AvatarHelper exposes a serviceAccount property, and the invite-contacts filtering now reads it as a property rather than a method call. So this file needs the same renames or it will not compile.

I'll switch the time-zone call to TimeUtils.getTimeZoneName() and the recipient to AvatarHelper.serviceAccount. I'll also register the trigger-msg call with addDisposable. TimeUtils.formatTime with an Int seconds argument is still used elsewhere, so the time part stays as it is. I'm keeping each call site as it is rather than reshaping the code, because the goal is parity and not a redesign.

Two details still need a look. I should confirm that getTimeZoneName returns the same shape of value the support side expects in the "时区:" field. I should also confirm that serviceAccount is the same account that getOfficialAccountId returned, and not the notification account. A test should check that the tip goes to the service account as a P2P session with the same fields in the same order. It should also check that the trigger-msg request is still cleared when the view model is.